Download failure handling in the study-sheet fragment compares the listener's error code against bare numbers (2, 3, 4) whose meaning lives privately in the download task. That is fragile and unreadable. It should branch on the task's named result codes so the toast messages stay correct if codes change.

Today onDownloadFinished in ActivityXueXiDan_Fragment5_Native_UI sends message 2 to uiHandler, then shows "下载失败" for 3, "下载链接错误" for 2 and "存储空间不足" for 4, returning after each. Those numbers mirror RESULT_DOWNLOAD_ERROR, RESULT_URL_ERROR and RESULT_NO_ENOUGH_SPACE in DownloadTask, but the constants are private there, so every caller hard-codes the values. If DownloadTask ever renumbers them, the toasts go wrong silently.

I am making those constants public in DownloadTask and referring to them here. I prefer that to a local copy of the values, which would still drift. The same switch happens in ActivityShiTi_Fragment3_Native_UI and in ShowNormalFileActivity's RESULT_OK check. The values stay 1–4, so the branch order, the returns and the handler message do not change. This file needs a DownloadTask import if it lacks one. A test should confirm that each code still maps to the same toast.